The package-pattern matching helper in PackageResolver uses opaque local names like `pp` and `lf`. They make it hard to tell which list is the input and which is the result when reading the `**`, `*` and mask branches. Give them descriptive names so the code is easier to maintain. This is part of a wider cleanup of cryptic local names across the plugin, and behaviour must stay exactly as it is.

Right now matchSubPackages takes a pattern and a list called `pp`, and it builds its result in a list called `lf`. For `**` it first adds all incoming packages, since zero levels also match. It then walks down level by level through `copyPP` and `subPP`, collecting sub packages until a level yields none. For `*` it collects the direct sub packages of each package. For anything else it compiles a mask with PatternUtil.fromMask and keeps only the sub packages whose name matches. The logic is fine. The problem is that `pp` and `lf` say nothing, so a reader has to trace usages to learn which is the input and which is the output.

I will rename the parameter to `packages` and the accumulator to `matchedPackages`, and touch nothing else. Because the function is private and the parameter is passed by position, callers need no change. Probably only the enclosing resolver calls it, but a quick check is worth it. I am leaving `copyPP` and `subPP` as they are to keep the change small, though they could be renamed later. Existing tests on package resolution should pass unchanged. A useful test would pin down that `**` still includes the starting packages, that `*` returns only one level down, and that a mask drops non-matching names.